Cheek-region code in Bochechas stores the mouth-to-cheek vertical distance in a throwaway local before assigning it to `distancia`. This is one of many such redundant temporaries across the face-detection classes. I want them gone so the code reads directly, with identical results.

In Bochechas, for both the left and the right side, when the mouth corner exists the code computes the absolute y-difference between that mouth corner and the cheek into `distanciaMenorBoca`. It then copies that into `distancia`. The local is never read again, so it only adds noise. The eye branch that follows is different: it computes `distanciaMenorOlho`, which is probably compared against `distancia`. I leave that alone, because collapsing it could change how the smaller distance is chosen.

The plan is to assign the `Math.abs(...)` expression straight into `distancia` in both mouth branches and keep the null checks where they are. The same cleanup runs through Boca, EyeDetector, MouthDetector and SkinDetector, where values are computed only to be returned or are never read. Behaviour must stay byte-for-byte the same, so a test should check that the cheek distances for faces with and without mouth or eye landmarks match the current output.